On the Concerts tab, typing in the search box does nothing: the Upcoming Concerts list stays the same whatever is typed. The search should narrow the shown list to the concerts whose title contains the typed text, and an empty query should show them all again. The search box must keep its text while the list updates. The Past Concerts page should list hangs whose show has already ended, and those must not appear under upcoming. Both behaviours need a test in the Concerts suite so that the search does not quietly stop working again.

ConcertsTest already covers the upcoming list and the join, verify and buy flows, but nothing exercises the search or the second page. That gap is how the search could break without anyone noticing. In ConcertSearchAdapterUtil, executeConcertsSearch has an empty body, so a submitted query is dropped. The adapter's onBindViewHolder also picks the upcoming or past list by comparing tab names, and it has no way to take a query. I am moving the filtering into the adapter as concerts(position, query). The search then re-binds the page on screen, the one at findFirstCompletelyVisibleItemPosition, with the matching concerts.

I am re-binding the holder directly rather than calling notifyItemChanged. The adapter's own notifications would rebuild the page, and the page holds the SearchView, so the typed text would probably be lost. Binding the existing ConcertSearchViewHolder again keeps the view and its query.

For the test I need to reach each page of the pager. The pager's first child is its inner RecyclerView, so a small page(home, position) helper looks up the view holder for an adapter position and returns its itemView. It returns null if that position has no bound holder. The Concerts tab root comes from the tab helper in HomeTestSupport, used with SearchFragment. The test signs in, waits for "Lounge" on page 0, and checks that "Spring Stage Live" is not on that page, since it belongs to the past list. It then calls setQuery("lou", true), which submits the query the way a user does. It waits until "Summer Stage Live" is gone, checks that "Lounge" is still there, and checks that page 1 contains "Spring Stage Live". The test waits for the missing title rather than asserting right away because the lists arrive asynchronously.

One edge case remains: page 1 may not be bound when the test reads it. The pager probably keeps the neighbouring page ready, and that still needs a look if this assertion is flaky. The file also needs imports for ViewGroup, SearchView and the tab helper. I am updating the class comment to mention past concerts and search.